Creating a space sends the wrong options and opens the wrong thing. The form asks whether the host approves each listener and whether the space is scheduled for later, yet the request still carries audio and password settings. The result also hands back a reaction id instead of the new space's id, so the created space cannot be opened.

Today createSpaceCoroutine takes audioEnabled, passwordEnabled and password. It builds a KirimSpace from the trimmed title, a "video" or "suara" mode, an audio flag that is on only for video spaces, and a password sent only when protection is on. It then returns reactionId from the buatSpace response. The caller, submitSpaceCoroutine, passes that string to the callback's onCreated, which opens a space by its id, so returning a reaction id is simply wrong. I'll change the parameters to needsApproval, later and a nullable schedule, and return spaceId.

I'm keeping the existing pattern of gating. Approval is video && needsApproval, the same way audio was gated. The schedule is sent only when later is true, otherwise null, even if a stale value is passed. I'll pass KirimSpace's arguments positionally in the order the request now expects, which probably still needs checking against its declaration. submitSpaceCoroutine has to forward the new arguments. A test should pin three things: approval is false for audio spaces, the schedule is null when later is false, and the returned id is spaceId.